The page manager no longer builds against the shared app classes. The page layout type, the controller's state fields, the frame settings, the form event interface and several helper methods have been renamed across the project, but this class still uses the old names. The class needs to use the current names everywhere so the project compiles again. Page creation must behave exactly as before: the same login and setup redirects, the same state checks, the same fallbacks and the same toolbar highlighting. Users should see no difference in which page opens for any id or state.

`createPageView` is the single place where page ids become views. It dismisses the group keyboard when the parent cannot handle input, and it redirects to the login pages (2001, 2050, 4020) depending on account readiness and app state. It tries `AppController.appState` as a factory first and then falls back to a large local switch. Afterwards it handles auto refresh, the 2700 toolbar highlight and the back and close logic. All of that logic is correct. The class is broken only because it still calls an API whose members now have new names.

The other classes that use the same objects show the new vocabulary. The page layout type is now `PageConfig`, in the same base package as `PageGuide`. The per-view checks are `canHandle` and `toViewGroup`. The app state value compared against numbers such as 1500, 1600, 2700 and 2800 is now read as `appState.tabCount`, where other classes previously used `appType`, `typeCode` or `styleCode`. The name `tabCount` reads oddly for a mode code, and I don't know why it was chosen, but other classes compare it against some of the same constants, such as 1600, 1602 and 2800, so I am treating it as the same value. `FormEvents` now has `requestData(boolean)` where `setAutoRefresh(false)` used to be, and the controller exposes `currentActivity`.

I will rename at each call site and not add compatibility shims such as an old `stateCode` getter or a `PageGuide` alias. Shims would keep two names alive for one thing, and other classes have already moved to the new names outright. Every comparison, bound and branch must stay exactly as it is: `>=1200 && <1300`, `!=2700 && !=2702`, `==1500`, `!=1600 && !=1602`, `==2100`, `==2800` and `==2700`. Only the receiver's name changes.

A few replacements are not plain renames and need a closer look. `pageResolver.getTypeCode()` becomes the field `frame.theme`, and `getVariantCode()` becomes `frame.titleStyle`. I should confirm those fields hold the values the old getters returned, because a 0 check picks `TradeView` or `BaseFundTradeView` over the alternatives. `createPage` on app state becomes `createView` with the same six arguments. `isTradeSupported()` becomes `hasFlagTop()`, `getServerConfig()` becomes `getSystemSettings()`, `onEvent(941, …)` becomes `showDialog2`, and `openPage` becomes `showPopupDefault`. In each case I am assuming the new member keeps the argument order and meaning of the old one, and that assumption needs checking where each is defined. `mainActivity.finish()` becomes `currentActivity.finish()`. If the current activity can differ from the main one when `closeOnBack` is set, that would change which activity closes, so I need to check it.

The `config` object here takes `canHandle` and `toViewGroup`, just like `appContext` in the form classes. It is probably the same shared type, but I will confirm before relying on it. Any remaining callers of the old names in unseen classes also need updating, otherwise the build stays broken somewhere else.

A test should pin down the routing, not the names. With the account not ready and the state not 2700 or 2702, requesting a page should record the pending result and return the 2001 flow. In state 1500 the trade login setting should be written as "0" or "1" and the page should go to 2050. In state 2800, a missing selected row should give null, and a successful open should reset `selectedRow` to -1. The ids 1982, 1983 and 1984 should read their URLs from the system settings. An unknown id under `forceRefresh` should have `requestData(false)` called on it. Compilation is the first check, but these cases catch a rename that quietly points at a different value.